When the GenderChange plugin enables or disables, it logs the same line, "[GenderChange] GenderChange plugin", either way. An admin reading the server log cannot tell whether the plugin started or stopped. Each message should state which one happened.

The plugin writes one message for both lifecycle events. The test startWritesTheDefaultFilesLogsAndTheCommandsAnswer currently pins this down. It expects "[GenderChange] GenderChange plugin\n" after start, and the same text again after plugin.onDisable(). The log line names the plugin but gives no state, so the two events look identical. The cause is probably a shared message with nothing appended for the event. The fix is to finish the sentence, giving "GenderChange plugin is enabled." on start and "GenderChange plugin is disabled." on stop, and keep the "[GenderChange]" prefix.

Where the text lives still needs a look. It may be a hard-coded string in the plugin class or an entry in the default lang.yml that the plugin writes out. If it is a lang entry, the default file has to change as well. The other assertions should stay untouched: both config files are created, and "Only a player can choose a gender." is printed for each console command. The test should pin both exact strings, each with its trailing newline. It should also reset the output before disabling, so the disable assertion sees only the disable line.